The light sensor capability no longer compiles against the reworked capability contract. The shared repository interface has moved to a new package. The capability base now exposes the security state as a property, and the state and notification-source members have been renamed. LightSensorCapability needs to conform to that contract, like the other capabilities, so the module builds again.

Right now LightSensorCapability imports DeviceControlRepository from the devicecontrol package. It overrides getSecurityState(), getState() and getNotificationSource() as functions, while status and request are already properties. The other capabilities (PictureMode, SoundMode, Channel, ApplicationInfo) are being moved onto the reworked contract in the same pass. In that contract, DeviceControlRepository comes from the repository package and securityState is a property. The state fetch is called fetchState(), and the suspend member that used to be getNotificationSource() is now sendCommand(). The light sensor therefore has to follow suit, or its overrides stop matching anything.

I keep the bodies exactly as they are. fetchState() still delegates to strategy.first().getState(), and sendCommand() still returns strategy.first().getStateDescriptor(). The only edits are the import path, the property form of securityState (still null), and the two renames. The name sendCommand() is odd for what returns a state descriptor, but I follow the contract rather than add an alias. Anything else implementing the old names probably still needs a look. A test should check that fetchState() and sendCommand() return what the selected strategy provides, and that securityState is null.